The periodic alert polling needs to be able to check whether notifications are permitted before it posts anything. Today PollAlertNotifier calls a permission-check helper on the shared utilities class that does not exist. Separately, the shared `pathCache` field has the wrong client type. Both need fixing so the alert path builds and works.

Right now CloseableUtils holds shared statics such as `apiClient`, `api` and `appSession`, and `pathCache` is typed as `okhttp3.OkHttpClient`. PollAlertNotifier, which the new AlertWorker now runs from the periodic "matti-alerts" work, calls a `checkSelfPermission(Context, String)` on this class, and nothing answers that call. I could change the notifier to call ContextCompat directly. Instead I'll add a thin static with exactly that signature that returns `androidx.core.content.ContextCompat.checkSelfPermission(context, permission)`. That way callers keep the name they already use, and the result is the usual granted/denied int with nothing reinterpreted here.

Whoever assigns or reads `pathCache` probably now expects an `http.HttpClient`, so I'll retype the field to match. Every assignment and read of it still needs a look to confirm that each one agrees. A test should pin two things. First, the helper returns the same value as ContextCompat whether POST_NOTIFICATIONS is granted or denied. Second, the worker still reports success once a poll completes.